The delete-callback field on AudioCacheMap is named cacheListener. Next to statusListener, which is a CacheListener, that name suggests the wrong type and role. Rename it so its name says it reports file deletions. Update the constructor parameter and every caller in AudioCacheService to match, with no change in behaviour.

AudioCacheMap holds a public DeleteListener in a field called cacheListener. The constructor takes it as deleteListener and assigns it. When removeEldestEntry drops an entry whose file was downloaded and still exists, it deletes the file and calls onDeleted on that field if it is non-null. The field sits beside statusListener, whose type is CacheListener, so the name cacheListener is easy to mistake for the status callback. AudioCacheService repeats the same name for its own DeleteListener instance, which makes the mix-up worse.

I'll rename the field to deleteListener. Because the constructor parameter already uses that name, I'll rename the parameter to listener so the assignment doesn't shadow the field. The field is public, so the service has to change everywhere it touches it. That covers its private listener field, each AudioCacheMap construction, the re-attachment when an existing or freshly loaded map is adopted, and the null-out in onDestroy. Other code may also set this field, and that still needs a search. Behaviour should not change, so a test only needs to confirm that eviction of a downloaded file still reaches the listener, and that clearing the field stops the callback.